The `Entry` record declared inside `MixinFallbackResourceManager` breaks at runtime, because Mixin refuses to load classes that sit in the mixin package. Resource listing needs a small holder for a pack, its stream supplier and the pack's index that loads normally, so the fallback resource manager mixin works.

Right now `MixinFallbackResourceManager` declares a private `@Unique` record `Entry(PackResources source, IoSupplier<InputStream> resource, int packIndex)`. While listing resources it pairs each stream with the pack it came from and that pack's position in `f_10599_`, so it can tell which of two packs comes later. A nested type in a mixin class is compiled into its own class file inside the mixin package, and Mixin will not load ordinary classes from there. So every use of `Entry` fails at runtime. I'll move it to evdatec.starl.utils.resources as a plain final class with public final fields and a constructor, and keep the packIndex doc comment.

Keeping `@Unique` doesn't help, since the nested type still lands in the mixin package. Because it is no longer a record, there are no accessor methods. Every place in the mixin that calls `source()`, `resource()` or `packIndex()` has to switch to reading the fields directly. Those call sites still need checking. A test should load the mixin and list resources from at least two packs, checking that the later pack wins.